The image-loading calls for the user avatar in UserInfoCallback, and in the other screens and adapters, use an unreadable class and single-letter methods. Nobody can tell what each call does. The calls should read as the image library's normal public API, with the same behaviour as now.

In onResponse, when r is non-null, UserInfoCallback loads the head image into activity.avatarImage through the chain h_2.a(activity).a(url).a(DiskCacheStrategy.ALL).a(array of d).a(view). Reading it, that chain is with, load, diskCacheStrategy, transform and into. The transform array holds a GlideCircleTransform, so its element type d must be the bitmap transformation base class. If r is null, nothing is touched, and the earlier views and appConfig values stay as they are. I want to keep that guard exactly as it is.

I'm switching to Glide.with, load, diskCacheStrategy, transform and into. The array element type becomes BitmapTransformation. Using the named API in place keeps behaviour the same and avoids writing a wrapper. The same import and chain swap is needed everywhere h_2 is used. In those other chains, c() maps to crossFade, a() with no argument to centerCrop, and b(resource) next to error(resource) to placeholder. A build is the main check. A test could confirm the avatar still loads with the circle crop and that a null response leaves the views unchanged.